When a user changes a web clipping portlet's default properties and presses OK, their own view of the portlet keeps showing the previously fetched content. After a defaults edit, the user's next show should fetch the clipped page again and reflect the change.

Right now getCacheKey and getTransportSessionKey build their session keys from the full ClippingKey string. The edit of the defaults runs under the "-" user, while the show runs under the actual user. So the cache and transport entries the show stored sit under one key, and the defaults edit tries to clear a different key. The stale entry survives and show keeps serving it. These entries already live in the user's own provider session, so the user part of the key adds nothing. I'll build both keys from provider id, portlet id and portlet instance name only, through one small helper, and add a comment explaining why the user is left out. The inline key I leave as it is.

I should still check whether anything else reads these keys in the old format, and whether two users can ever share a session. That would be unusual. The test needs to change what the server returns after the first shows. Then it runs the defaults OK with a changed clipRenderType in the editor's own session and asserts that the editor's next show contains the new text.